The bill report detail dialog formats its totals (net amount, discount, bill amount and VAT) differently from the other report screens. The bill report activity and the sales return list are moving to the project's absolute-number formatting, and the card details list already uses it. The dialog still goes through the older amount formatters. As a result, the same bill can show its totals one way in the dialog and another way elsewhere. The dialog's four totals should be formatted the same way as the matching screens, with each amount's current inputs and decimal settings kept.

When the bill detail data arrives, BillReportDtlObserver fills four text views. netAmountText gets String.valueOf(getNET_BILL_AMT()) through CommonMethods.formatAmount, using the POS NO_OF_DECIMAL_AR setting. billAmountText gets getBILL_AMT() through the same formatter and setting. vatAmountText gets getVAT_AMT(), or "0" when that is null or empty, through formatAmount with the fixed argument "15". discountText is set only when both DISC_AMT and DISC_AMT_MST are non-null. Both are parsed as doubles, with an empty string treated as "0", then summed and passed to formatDoubleAmount. The sibling BillReportDetailsObserver and the sales return adapter are being switched to CommonMethods.formatAbsoluteNumber, and AdapterCardsDetails already uses it. So this dialog is the screen that would still format the same kind of value through the older path.

My fix is to keep each call site and change only the formatter. The three string amounts go to formatAbsoluteNumber with exactly the arguments they have now. That means NO_OF_DECIMAL_AR for net and bill, and "15" for VAT, matching what BillReportDetailsObserver does. The summed discount is a double rather than a string, so it needs the double counterpart, formatDouble, with the same decimal setting. I could turn the sum back into a string and send it through formatAbsoluteNumber, but that adds a conversion for no gain and moves the code away from its current shape. I am not touching the surrounding logic: the null guard on the discount, the VAT fallback to "0", and the DOC_BILL_TYPE colour selection all stay as they are.

A few edge cases need care. String.valueOf on a null NET_BILL_AMT produces "null", so I should check how formatAbsoluteNumber handles that string compared with formatAmount. A non-numeric DISC_AMT or DISC_AMT_MST still makes Double.parseDouble throw. Return bills may carry negative values, and the new formatter's name suggests it drops the sign. I should confirm in CommonMethods that this is the intended display, rather than assume it. I also need to confirm that formatDouble accepts a double and the decimal string in the same order formatDoubleAmount does.

Other places probably still call formatAmount or formatDoubleAmount, and a project-wide search for both should settle whether they can be retired. A test should pin down four things. Net, bill and VAT text should match what the activity observer produces for the same bill. A discount of "2.5" plus "1" should render as 3.5 at the configured decimals. An empty or null VAT should show the formatted zero. A bill with a negative amount should display consistently across the dialog and the activity.